Saving an on-shelf goods edit crashes when a stock field holds a number too large for an int, such as 99999999999. Parsing the stock throws, and nothing catches it, both for dated price rows and for the single undated entry. The save should stop quietly instead of crashing. A second problem is in the same screen. The digit-limiting and colour-resetting behaviour on the price and commission fields only starts after a save has been attempted, and every further attempt stacks another copy of it. Each row's fields should behave correctly from the moment the row appears.

Right now the method that rebuilds mPriceList from the dated rows does two unrelated jobs. For each row it reads the date, price, commission and stock, and builds a prj entry. Then, at the bottom of the loop, it attaches four TextWatchers to that row's sProdPrice, sProdPriceFen, sProdTip and sProdTipFen. Those watchers reset the text colour to C10, cap yuan fields at three digits, strip leading zeros, and force the fen fields to two digits. Because they are attached there, a freshly added row has no input limiting until someone tries to save. Every later save attempt adds another full set of listeners to the same EditTexts, so one keystroke runs the same logic several times.

The crash comes from Integer.parseInt on the stock text. The existing comment already says it throws on text that is not a whole number within int range. The dated path calls it on sProdInventory, and the undated path calls it on mInventory, and neither catches the NumberFormatException. A long digit string like 99999999999 is enough to bring the screen down.

For the watchers, the natural home is the place where each row is built, right after priceTip is set up and before the delete button is wired. That code already has priceInfo, so I can look up the four fields with findViewById on prod_price, prod_price_fen, prod_sell_tip and prod_sell_tip_fen, declare them final for the anonymous classes, and attach each watcher exactly once per row. I am moving the watcher bodies unchanged, not rewriting them, so typing behaves as it does today, minus the late start and the duplicates. I will delete the whole block from the list builder, so building the list no longer touches listeners at all.

For parsing, I considered switching to a long or BigDecimal inside the builder. The field still ends up in setInventory, which takes an int, so that would only move the failure. The simplest guard is to wrap the parse in a try/catch on NumberFormatException. In the dated builder the catch returns null, which matches the method's existing contract of returning null at the first bad row. I will extend the doc comment to say that stock text that is not an int also returns null, but with no toast, and that mPriceList then holds only the rows accepted before it. In the undated save path the catch simply returns from the click handling, so nothing is sent. The missing toast is a real gap. Whether an earlier check on this screen already tells the user about the 9999 limit still needs a look. Callers probably already treat a null list as an abort, and I should confirm that.

The sibling YxdEditOntheShelfGoodsFragment has the same weakness. Its 9999 stock check parses with Integer.parseInt before comparing, so an overlong number crashes instead of showing the limit toast. Comparing as a BigDecimal against 9999 lets it reach the rb_prod_inventory_maxlimit message. Its per-row builder needs the same try/catch returning null.

A test should type 99999999999 into prod_stock, click id_store_edit_prod_btn, and expect the "库存不能超过9999" toast rather than a crash. It should also check that the user stays on YxdEditOntheShelfGoodsFragment and that no sellMoney was stored for the shelf entry. For this fragment, ideally I would also check that a new row trims a fourth yuan digit before any save, and that repeated saves do not change how one keystroke is handled.